On the practice screen, the per-stage header entries are placed at fixed positions. They are dropped entirely when the list is shorter than a threshold, and they land in the wrong spot when stage sizes differ. Loading subjects for a stage with no results also crashes. Headers should always appear at the correct stage boundaries, and an empty stage should still show its "全部" entry.

In the switch over stage index, case 1 inserts the header at index 7, but only when data.size() is greater than 9. Case 2 inserts at index 11, but only when the size is greater than 10. These hardcoded offsets assume a particular number of items per stage. So a header is silently dropped for short lists and misplaced for others. There is already a stageIds list, which I take to hold the boundary positions of the stages. I should compute the position from it: stageIds.get(1) + 1 for the second stage and stageIds.get(2) + 2 for the third. The extra +1 and +2 account for the headers already inserted before each one. I still need to confirm what stageIds actually stores and that it has enough entries, or get() will throw.

Separately, when building the "全部" entry, resultBeans.get(0) throws if the result list is empty. I'll fall back to the requested id for the stage_id in that case. Tests should cover stages of uneven size and an empty subjects response.